Brick levels (levels that are neither candy nor fruit levels) have no brick goal when the level data is loaded, so `brickMax` stays at zero. The goal should equal the number of "brick1" pieces on playable cells, matching how the game screen counts them, so brick levels have a real target.

Right now the level loader in GameTool sets `isCandy` or `isFruit` from the map data and returns `gameData`. For a level that is neither, `brickMax` is never filled in, so a brick level starts with a zero target. The goal should be derived from the map itself. It should count every "brick1" piece, but only on cells whose "box" entry is at least 1, because that is how GameScreen decides a cell is playable. A brick in a hidden cell should not count. A single cell's candy array can hold more than one piece, so I count each matching entry rather than just flagging the cell.

I'll walk all MAX_ROW * MAX_COLUMN indices and look up the "box" and "candy" objects by the index as a string. Missing keys throw JSONException, and I treat those as "no brick here". I compare against the existing BRICK1 constant rather than a literal. A test should load a brick map with bricks on both visible and hidden cells, including a cell with two bricks, and check `brickMax`.